In the profile call-to-action carousel, page-change listeners pile up on the pager. Every time the Epoxy model is bound again, another listener is attached, so each page change is handled several times over. Each bind should leave exactly one active listener, and an unbound holder should keep none.

At the moment, bind sets the pager adapter and starts auto-scroll, then adds a fresh OnPageChangedListener to holder.pager. Nothing ever removes it. unbind only cancels autoScrollJob before calling super. Epoxy recycles holders, so a pager that is bound, unbound and bound again keeps every earlier listener. Every page change then runs all of them, and the old ones may belong to a model that is no longer shown. I clear the pager's listeners in bind just before adding the new one, and I clear them again in unbind. Clearing in unbind keeps a detached holder from holding stale callbacks. Clearing in bind guards against a rebind that arrives without an unbind first.

The other way would be to keep a reference to the listener and remove just that one. But the model would then need more state, and I'd have to be sure the same instance reaches unbind. clearOnPageChangeListeners is simpler. Its cost is that it also drops any listener some other code adds to this pager. I still need to check nothing else does. A test should bind the same holder repeatedly, change the page, and check the handler runs once. After unbind, it should check that no listener fires.